On the order list screen, pulling to refresh wipes the existing orders at once, before the server replies. If the reply has no rows, the list and loading frame are never updated, so stale or wrong state stays on screen. The list should keep showing its current orders until a successful refresh reply arrives, and should then always show the new result or the empty message. The screen should also stop receiving event bus events once it is closed.

Right now `loadData` calls `dataList.clear()` as soon as `isRefresh` is true, before the request goes out. The adapter is only told in the success branch, through `adapter.refresh(dataList)`. While the request is in flight the backing list is already empty but the adapter has not been notified. If the request fails, the user has lost the old rows. If `statusReq` is true but `bean.getRows()` is null, the whole update sits inside that null check. The adapter and the loading frame are left alone, and the empty message never appears even though the list was cleared. I will keep `page = 1` up front but move the clear into the success callback, guarded by `isRefresh`. Then I will narrow the null check so it only guards `addAll`. `adapter.refresh` and the empty/content decision then run for every successful reply. A refresh that comes back with no rows now shows "您还没有相关的订单", and a load-more with null rows just re-renders the same list.

Separately, the activity is probably registered with EventBus elsewhere in this class, though I should confirm that. Nothing unregisters it, so I will override `onDestroy` to unregister before calling super. Tests should cover four cases. A refresh keeps the old rows until the reply lands. A successful refresh replaces the rows rather than appending to them. A null-rows refresh shows the empty state. A closed activity no longer receives events.